The marker annotation that routes exceptions from service methods is still called ExceptionHandled, a name that reads like an exception type. It is being renamed to ExceptionHandledAnnotation across the SDK. This device-feature service and the other services that carry the old name need to move to the new one. Without that, the code will not compile, or the methods will lose their exception handling. Method behaviour must not change; only the annotation's name does.

In this abstract device-feature service, four public methods carry both @Checked and @ExceptionHandled, imported from the unnamed package: getFeatureList, processResult, queryAPFeatureList and queryFeatureListByTransmission. Their bodies do their own parameter checks, such as the "-5" ActionException for an empty deviceId or for an empty deviceId and apMac pair. Whatever reacts to the exception-handling annotation wraps everything else. The annotation type is taking a new name, so every reference to the old one has to move in the same step. WiFiTestReportService, SmarthomeEngineService and AccessInsightService get the same rename.

I could keep the old type as a deprecated alias. But annotations cannot extend each other, so an alias would be a second, separate type. Whatever processes these annotations would then have to recognise both, and half-migrated code could quietly lose handling. A straight rename of the import and each use site is simpler, and the compiler catches any site I miss. I leave the order of @Checked, @Override and the renamed annotation as it is. It differs between files, and it does not matter to Java. The method bodies stay exactly as they are.

Anything that finds the annotation by its fully qualified name as a string, such as a pointcut expression, a proguard keep rule or a processor registration, still needs a look, because the compiler will not flag it. A test should check two things for getFeatureList and queryAPFeatureList. An exception thrown inside the method is still handled the same way as before. The early "-5" callbacks for empty ids still fire unchanged.